The training video screen is hard to work on. Its code refers to the YouTube player and Android framework through short, unclear names, which do not read as the player library's own API. View lookups go through a resource class that does not match the usual generated ids. The screen's "surat jalan" button and its video-start tracking also run through shared handlers that live in other features and are chosen by number.

I want the screen written against the real, named APIs, with its own actions kept alongside it. Behaviour must stay the same: the same views, the same tracking event and the same full-screen handling.

Right now `TrainingVideoFragment` holds its inline and full-screen players as `pd.f`. It registers the player view with `getLifecycle().a(...)`, attaches listeners with `videoPlayerView.k(...)` and `videoPlayerView.a(...)`, and finds every view through `R.ViewIds`. None of those names say what they are. In practice the player is the library's `WebViewYouTubePlayer`, the lifecycle call is `addObserver`, and the two view calls add a YouTube player listener and a full-screen listener. I'm switching each one to the real name so that `loadVideo()` reads as what it does. It adds the view as a lifecycle observer, adds a `PlayerListenerSet` for ready and time callbacks, and adds the mode 0 `FullScreenToggleListener`.

The harder part is the two actions that borrow shared dispatchers. The video-start callback is built as `new androidx.activity.b_2(this, 24)`. That is a multi-kind runnable from somewhere else, with kind 24 meaning "log that the training video was played". The surat jalan button uses `new ClickActionHandler(this, 5)` from the available-jobs detail package. I could keep calling those with their magic kind numbers. But that ties the training screen to unrelated packages, and the number hides the behaviour. So I'm giving each action its own small class in the training package. The video-start runnable takes the fragment. It builds the properties "Origin" = "Training material page", "Project Readable ID" and "Project Title", then logs "Click on the project training video" through `AppHelpers.logEvent` against the fragment's `activity`, not against the fragment. That matches what kind 24 did with its hostContext. The surat jalan listener has to match whatever kind 5 of `ClickActionHandler` does for this fragment. I still need to read that branch closely before writing it, so nothing changes, including any navigation or extras it passes.

Once the fragment no longer uses `ClickActionHandler`, its import goes away. Nothing else in this fragment should need it, but I'll check before removing it.

This also touches other files. `FullScreenToggleListener` implements `md.b_2` with methods `g()` and `i()`. Those become `YouTubePlayerFullScreenListener` with `onYouTubePlayerExitFullScreen` and `onYouTubePlayerEnterFullScreen`. Inside it, `player.c()` and `videoPlayerView.j()` become `pause()` and `exitFullScreen()`, and the dialog's player view is looked up by `R.id.youtube_player_view`. The dismiss listener it currently borrows from the available-jobs package needs the same treatment as the button. `ProjectAboutFragment` and `TrainingFaqFragment` use the same `R.ViewIds` lookups, so they move to `R.id` together. Otherwise the build would end up half on one resource class and half on the other. The `EventMapper` import path there changes too, and I'll confirm it resolves.

On edge cases, the full-screen entry in mode 0 still does nothing when `fragment.player` is null. The dialog is still built once and rebound on each entry. The video-start runnable dereferences `target.project`, just as the shared kind did, so its null behaviour is unchanged. `loadVideo()` still assumes `videoId` is already set.

For tests, I'd check that starting the inline video logs exactly that event name with the three properties, against the activity. I'd check that the surat jalan button does what kind 5 did. I'd check that entering full screen pauses the inline player, exits its full-screen state and shows the dialog with the mode 1 listener. Finally, I'd check that the view ids in all three fragments still resolve to the same layout elements.